Device status text only reflects the VRM state, so a block-storage paging device that is unavailable at the block level still looks healthy in the UI. The status should show the block state when it is not available, and the VRM state otherwise.

Right now getStateString(UnsignedInt8) simply delegates to getStateString(null, vrmState) with a null Locale. The bean can already render a block state through getBlockStateString(Locale, UnsignedInt8), but nothing combines the two. The Device entries in the memory pool container now carry block states and redundant states, so the panels need one place that turns a VRM/block pair into a status string. I'm adding a two-argument getStateString(vrmState, blockState). Once it exists, the bare null in the existing delegation becomes ambiguous between the Locale overload and the new one, so I cast it to Locale.

The rule is this. A non-null block state other than AVAILABLE_STATE wins. Otherwise, a non-null VRM state gives the VRM text. If there is no VRM state, fall back to the block state text. When both are null the result is intended to be null, and that depends on getBlockStateString returning null for a null state, which I still need to check.

Tests should cover four cases: an unavailable block state overrides the VRM state, an available block state shows the VRM text, a null block state shows the VRM text, and both null gives null.